When reading from a frame connection's underlying channel throws an exception that carries no message, the failure should still reach the connection's error channel. Consumers watching for errors need to learn about every read failure, not only those that happen to carry descriptive text.

FrameConnection runs a read loop over a ByteChannel and reports failures through its errorChannel. Exceptions such as a bare IllegalStateException() have a null message. My guess is that the loop's failure handling leans on the exception's message somewhere, perhaps logging or matching on it, or treating a null as a normal close. If so, a message-less failure either throws again inside the handler or is quietly dropped, and the listener on errorChannel never hears about it. I need to check the exact path in the reader before I change it. The fix belongs there: the exception object itself is forwarded, with no dependency on its message, so that no failure is lost.

To test it, I use a stub ByteChannel whose read always throws one fixed exception instance with no message. I build the connection with FrameConnection(lifetime, "b", channel), call start2(), and assert that errorChannel.channel delivers that same instance within a timeout. I don't need a real socket for this.